Geometry parsing in MapData misbehaves when several threads parse map geometry at once. One static WKBReader is shared by every instance and every thread, and it is not thread-safe. Concurrent callers need to get correctly parsed geometries rather than corrupted results or parse failures.

The readGeometry path feeds the stored bytes through TYEncryption.encryptBytes and then calls reader.read on the public static WKBReader. Its comment already says one reader is shared by every MapData instance and every parsing thread. WKBReader keeps internal parse state, so overlapping reads can corrupt each other. Another fix would give each call or each thread its own reader, but the field is public static and other code may rely on it. So I keep the single instance and lock on it around the read.

Only the read itself needs the lock. The encryptBytes call can stay inside it for simplicity, and getGeometryType can run on the returned object outside it. I'll update the field's comment to say the reader is not thread-safe and that readGeometry holds its lock. Any other place that uses reader directly probably needs the same lock, and that still needs a look. A test should parse many geometries from parallel threads and check that every type and result matches a single-threaded parse.